When a login or related request fails with a non-"0" code, the app only falls back to the generic "系统错误" message if the response has an empty "msg". If the server leaves out the "msg" key entirely, the user should see that fallback too. Today the error handling breaks down instead.

In the two failure branches of LoginActivity, once code is not "0", I read the message with response.getString("msg"), check it with TextUtils.isEmpty, and read it again. On a JSONObject, getString throws JSONException when the key is missing. So a reply without "msg" jumps out of the branch into whatever catch surrounds it, and the "系统错误" fallback is never reached. optString returns an empty string for a missing key, which sends that case into the existing else branch. An explicit has("msg") check would also work, but optString is shorter, and the same substitution is happening across the other activities and services.

The check on code is not touched. A missing "code" still has to be handled where it is read, probably by an earlier check or the catch, and that still needs a look. Tests should cover a non-"0" code with msg absent, with msg empty, and with msg present, and confirm the shown message in each case.